Some callers of the learn contract can only hand over a missing certificate list or a missing learn item, but the contract requires both to be present. Today those calls cannot compile or fail at runtime. Both values should be allowed to be absent throughout the contract.

The LearnConstract.View callback onGetCertListSuccess takes a non-null ArrayList<CertificaterInfoBrief>. onJudgeResult takes a non-null LearnInfo item, and Presenter.judge does too. Yet there are probably paths where the server response has no list, or where judge is started without a concrete item. The strict types either block those call sites at compile time or invite !! and crashes. Wrapping the values at each caller would scatter the problem. It is simpler to make the contract declare them nullable: ArrayList<CertificaterInfoBrief>?, and LearnInfo? in both onJudgeResult and judge. flag already works this way, as its doc comment notes.

Because the abstract signature changes, LearnPresenter.judge's override has to change to LearnInfo? as well. Every View implementation of onGetCertListSuccess and onJudgeResult still needs a look. Their parameter types must match, and their bodies must handle null, for example treating a null list as empty and skipping item-specific work when there is no item. A test should call judge with a null item and deliver a null cert list, then check that nothing throws.